The task toast shows the wrong styling. The background colour goes into the gravity call, the text colour into the animation-style call, and the back-button fields feed prefix, suffix and footer setters. Each ToastViewData field should reach the toast setting it is meant to control.

ViewDataObserver copies ToastViewData onto toastView.toast, and several assignments are crossed. setGravity is called once with toastView.MAX_LINE and again with data.backColor, so the colour overwrites the gravity. setAnimationStyle receives data.duration and then data.txtColor, so the text colour overwrites the animation setting. The optional back-button fields go to setPrefix, setSuffix and setFooter, whose meaning does not obviously match button colour or background URL. I am routing backColor to setHint and txtColor to setSubHint. backBtnBgUrl goes to setHintRight, backBtnColor to setHintLeft, and backBtnTxtColor to setHintRightTwo, so each value lands in its own slot. The null-guarded also blocks stay as they are, so absent optional fields still skip their setters.

setHint, setSubHint, setHintLeft, setHintRight and setHintRightTwo probably need to exist on the toast type with matching parameter types, which I still need to check. A test should feed a ToastViewData with distinct values and assert each one reaches only its intended setter. It should also check that gravity stays MAX_LINE and the animation style stays duration.